Polling for available tariffs never gives up. If the backend never marks a tariff request as finished, the call waits and re-requests forever and the caller hangs. It should stop after a bounded number of polls and fail with a readable error so the user gets feedback.

Right now pollForAvailableTariffs delays once, then loops with while (true). On each pass it fetches AvailableTariffsResponseQuery for the requestId and delays again. It only returns or throws once the backend reports the request finished. A backend that stays stuck keeps the coroutine spinning indefinitely, and nothing upstream sees an error. The comment even says there is no attempt cap.

I'll replace the infinite loop with repeat(retryLimit), so the existing body runs at most retryLimit times. After the loop I throw ReadableException, the error type the UI can present. I also update the comments to mention the limit. The early-return and throw paths inside the body should keep working as non-local exits from repeat's inline lambda, though I still need to check that the return in the body has the right form. I need to confirm retryLimit exists on this class and holds a sensible value. The waiting pattern stays the same, one delay before each request. A test should pin down that a never-finished response yields exactly retryLimit fetches and then ReadableException, and that a request finishing on the last poll still succeeds.